The ListFuMeiFeedBack$ListFuMeiFeedBackResponse message class does not build as Java source. It imports the builder under a dollar-sign name that javac does not resolve, and it gets its PARSER from a separately named helper class. Its builder constructor is private, and its writeReplace override omits the checked exception that the call to super can throw. I want the class to compile and to parse, build and serialize like the other generated protobuf-lite messages in the project, so the feedback response can be used again.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. Java cannot resolve a nested class by that dollar-sign name, and the builder constructor uses it as its parameter type. PARSER is built as a new ListFuMeiFeedBackListFuMeiFeedBackResponseClosure, a helper with an unclear name. I still need to check whether that class exists and whether it reaches the constructor that takes an input stream and extension registry. The constructor that takes a builder is private, so a builder living in its own top-level class probably cannot call it. The writeReplace override calls super.writeReplace() but declares no exceptions. That should fail to compile, because the superclass method declares the checked ObjectStreamException.

I am not going to write a named helper parser class. I will make PARSER an anonymous AbstractParser whose parsePartialFrom returns a new response built from the CodedInputStream and ExtensionRegistryLite. That keeps the parsing next to the constructor it uses and matches how the other message classes are being fixed. I will drop the bad import and refer to the builder type as GeneratedMessageLite.Builder. The builder constructor becomes package-private rather than public, which is just enough for a builder in the same package. writeReplace will declare throws java.io.ObjectStreamException instead of swallowing the exception. The field declaration order should stay as it is, with PARSER before defaultInstance, so static initialization behaves the same.

The same pattern appears in SearchUser, GetUserType4Uid, UserProfileWork, ListTag4UserHome and CancelPublishRecruit, so those classes need the same treatment. Any old closure classes probably become unused and can go once nothing references them. A test should first confirm that the class compiles. It should then round-trip a response with error_no set through toByteArray and PARSER.parseFrom, check that the field survives, and check that Java serialization still goes through writeReplace.